The shared preferences holder that the BLE scan callback, login, API setup and tests all read is called `p10`. That name says nothing about what the class holds, so anyone reading `p10.a` has to go and look it up. The holder should have a name that says it carries the app's preferences, and every caller should use that name.

In the BLE scan callback, each time a device id and token come in, the code reads `p10.a` up to four times over. Each read is checked for null with `RuntimeChecks.throwUninitialized("prefs")` before it writes `currentOutletDeviceId` or `token_` plus the device id. The only reason the reader knows `p10.a` is a SharedPreferences is the local variable's declared type. I'm giving the holder a descriptive name and also adding the check-in state flow and a small setter that stores `check_in_time`. The reply handler and the status check can then update both through one call. Renaming only the class keeps the field `a` the same, so every call site changes only its qualifier. That is less churn than also renaming the field across Kotlin and Java callers.

In this callback the null checks and the keys written stay as they are. Only the class reference changes. Other places need the same update: login, the scan task, the API factory, and the tests that read `email`, `lastScannedToken` and `token_kasir-1`. Anything still pointing at `p10` has to be found, because leaving the old class around would probably split state. The existing tests should pass unchanged apart from the reference. One thing they should pin down is that a scanned token ends up under `token_` plus the device id and matches `lastScannedToken`.